The video call screen subscribes to call-rejection events through an event-bus API reached by short, unclear names (a `c()` accessor with `q`/`s` calls and an `@l_2` annotation), even though its `ThreadMode` already comes from greenrobot EventBus. It also imports click and view-id helpers from packages that other screens no longer use. The screen should use the standard EventBus API and the shared helper packages, so it reads like its sibling screens and stays easy to maintain.

Right now `VideoChatViewActivity` registers itself with `nd.c_2.c().q(this)` right after the permission checks that lead to `startCall()`. It unregisters with `nd.c_2.c().s(this)` in its teardown, next to `leaveChannel()`, `handler2` cleanup and `stopRingtone()`. `onRejectEvent(RejectEvent)` is marked `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is imported from `org.greenrobot.eventbus`. What these names mean is unclear, and mixing them with a greenrobot enum is fragile. The other screens and `MyApplication` are moving to `EventBus.getDefault().register/unregister/post` with `@Subscribe`, and to `app.common.ClickUtils` and `app.data.ViewIds`, so I bring this screen in line. Whether the old packages are still used anywhere else needs a separate check.

I keep registration and unregistration at the same lifecycle points, so the subscription window does not change. The annotation and the bus must match. If `onRejectEvent` kept the old annotation while registration went through greenrobot's `register`, the class would probably have no recognised subscriber method, and greenrobot rejects that at register time. So both change together, and the method stays public. I use fully qualified `org.greenrobot.eventbus.EventBus` at the two call sites and import only `Subscribe`. A test should check three things: posting a `RejectEvent` while the screen is active reaches `onRejectEvent` on the main thread and sets `finishing`, no event is delivered after teardown, and registering does not throw.